In the garage, a tap can select a car that the player cannot actually see. When the buy popup for the second car is open, a tap on the bought car lying under the popup switches the current car. When a car has scrolled up behind the title above the list, tapping the title also picks that car. A tap should only reach the car list where the list is actually visible.

The store items probably hit-test only their own bounds. That means a tap at the position of storeCar_1 selects it and writes CURRENT_CAR, even when the popup or the header is drawn on top of that spot. The popup Oscillator keeps running, but nothing stops the list from taking the touch underneath it. The same goes for items scrolled past the top of the visible list area. I still need to check how GarageScreen passes touches to its items. Then I can gate list input in two ways: no list input while the popup is running, and no list input for taps outside the list's visible viewport. This is better than relying on draw order, because drawing has no effect on which element takes a touch.

The test covers both cases. First, unlock car 1 and open the store from the menu. Start buying buy_2, so the popup is running. Tap storeCar_1. The popup should still be running and CURRENT_CAR should stay at its default of 3. Second, close the popup and scroll until storeCar_1 reaches y 700, under the title. Tap it again, and CURRENT_CAR should still be 3. A useful edge case is a tap right at the list's top boundary. The scroll loop is capped so the test cannot hang.